The adapter constructors that extend HeaderAdapter take parameters named str, i and str2, which say nothing about what they carry. Callers and maintainers must guess which string is the template and which int is the header layout. Give them meaningful names, without changing behaviour.

MenuAdapter's constructor takes str, list, context, i, three listeners, str2, companyInfo and pageContentDTO. It passes str and i straight to the HeaderAdapter super constructor along with R.layout.cell_menu_l. In the other adapters that share this signature, str2 ends up in title2 or sectionTitle. In ItemListAdapter the same slot is already called mode. I am naming the first string template, the int headerResource and the second string filter. I am using the same names in GalleryAdapter, CarouselBAdapter and ItemListAdapter so all four line up. ItemListAdapter keeps mode, since it already reads well there.

In MenuAdapter, filter is accepted but never stored, just as str2 was before. I am leaving it that way rather than dropping the parameter, because removing it would change the signature every caller probably relies on. Only names change. Argument order, types and the values passed to super all stay the same. No test needs to change. A compile of the callers is enough to confirm nothing shifted.